The user center scroll listener, like other screens in the app, calls the shared base utility through an unreadable class and method name, `e_2.a`, to turn dp into pixels. That makes the title-bar fade logic hard to read and maintain. Those call sites should use a clearly named density helper. The fade itself must behave exactly as it does now.

UserCenterScrollListener fades in the title bar as the page scrolls. When easeY is zero or below, the background and text are fully transparent. Within a band of 40 dp, alpha grows linearly up to 255, using the theme orange for the background and white for the text. Past that band, the else branch takes over. The 40 dp threshold is computed twice, once for the bound and once as the divisor, and both times it goes through `e_2.a(fragment.getPageContext(), 40.0f)`. Nothing about that name says it converts dp to px. The same call appears in order lists, merchant lists and tab strips, and the toast and parse helpers have the same problem.

The right fix is to use the descriptively named DensityUtils.dip2px in the library rather than wrapping or commenting the old call here. It needs the same signature and the same result, so I only swap the import and both call sites. I keep the two calls as they are, not hoisting them into a local, so the change stays a pure rename. The other files using `e_2`, `w` and `E` need the same swap. A test should pin that alpha is 0 at easeY of 0, about 127 at half the band, and full at the band's edge.